When a user types a number into the count box, it is clamped against the view's raw maxCount and minCount fields, not against the bounds the view reports through getMaxCount() and getMinCount(). If the two ever differ, typed input is limited differently from the rest of the view. Typed values, and the reset after clearing the box, should follow the reported bounds.

The text-change callback parses the typed value. If it is above maxCount and maxCount is not 0, it writes maxCount back into countEdit, drops focus, shows maxTips and hides the keyboard. If it is below minCount, it writes minCount back, calls updateButtons(minCount) and shows minTips. An empty box is also reset to minCount. All of this reads the fields directly. The getters probably apply extra logic or can be overridden, so the accepted range here can drift from what the buttons and callers see. I will send every bound comparison, every setText value and the updateButtons argument through getMaxCount() and getMinCount(). The "0 means no upper limit" guard stays on the maxCount field, because it checks the configured sentinel and not an effective bound. Whether getMaxCount() itself can return 0 still needs a look. I will also update the comments so they name the getters.

The setText calls fire this callback again with the clamped text. That text has to pass the same getter checks, so the callback must not keep firing, and using the getters consistently keeps the clamp and the re-check in agreement. A test should cover three cases with getters whose values differ from the fields. Typing above the max should show getMaxCount(). Typing below the min should show getMinCount(). Clearing the box should restore getMinCount() and refresh the buttons with that value.